CompositeDisposable and its neighbours are written against project-local types (DisposableSet, ApiCall, Notification2, RxPlugins and others) instead of the real RxJava 3, Retrofit and Glide APIs. As a result, CompositeDisposable's method names do not match what RxJava's DisposableContainer expects: the method that removes and disposes is called removeAndDispose, and remove only detaches. It should behave as a genuine RxJava 3 DisposableContainer. remove(d) detaches and disposes d, delete(d) detaches without disposing, and the internal storage should be the library's own set type, so the class works with real RxJava code.

Right now CompositeDisposable keeps its children in a DisposableSet that is created lazily on the first successful add. It offers removeAndDispose, which calls remove and then disposes the argument only if it was actually held. It also offers remove, which rejects null, returns false once the container is disposed, and otherwise takes the lock and removes from the set. disposeAll walks deleteSet.elements(), disposes every Disposable it finds, and collects the failures. Per its comment, fatal errors propagate at once, a single failure is rethrown alone, and several are wrapped in CompositeException.

The problem is naming and typing, not logic. RxJava 3's DisposableContainer defines remove as "remove and dispose" and delete as "remove only". Our class uses remove for the non-disposing variant, so it cannot sit behind the real interface with the right meaning. The fix is to rename removeAndDispose to remove and the old remove to delete, keeping both bodies unchanged. The new remove calls delete and disposes only on success. I also switch the field, the lazy creation in add, the local variables in delete and dispose, and the disposeAll parameter to io.reactivex.rxjava3.internal.util.OpenHashSet. I import Disposable, DisposableContainer, CompositeException and Exceptions from RxJava.

I could keep the old names and add thin adapter methods, but that would leave two methods called remove with opposite meanings, depending on which type the caller holds. Renaming to match the library is cleaner. OpenHashSet's backing array is read through keys(), not elements(), so the loop in disposeAll changes accordingly. That array probably contains empty slots, and the existing instanceof Disposable check already skips anything that is not a Disposable, so I keep that guard rather than casting blindly.

The risky edge case is the semantic flip. Any caller that used remove to detach without disposing will now dispose the child. Every call site of remove and removeAndDispose across the project still needs a look, and each one has to be moved to delete or remove deliberately. The early false return after disposal and the null check stay in delete, so remove inherits both. Other classes are moving in the same direction: ResultUnwrapObservable and MaterializeObservable now extend Observable, use HttpException or Result, and report to RxJavaPlugins. The Glide loader moves to GlideUrl and Options. Whatever still references DisposableSet needs migrating too.

A test should pin down four things. First, remove on a held disposable returns true and disposes it. Second, remove on an unknown disposable returns false and leaves it untouched. Third, delete returns true for a held disposable but does not dispose it. Fourth, both return false after the composite is disposed, and a null argument to delete throws with "disposable is null". For disposeAll, there should be one throwing child (the same exception rethrown), two throwing children (a CompositeException), and a check that non-throwing siblings are still disposed.